The video show page no longer lines up with the shared video destination components it builds on. Those components now lay their content out as a grid and have renamed several parameters, so the show page must be brought in line with them. The show page's scroll position should still survive refreshes that replace the page data. The fade-in toolbar should still react to how far the content has scrolled. The page preview should keep rendering in its loading state.

Today `VideoShowPageContent` remembers a `rememberLazyListState()` at the top level, so the scroll position outlives refreshes that swap `pageData`. It hands that state to the content as `listState`. It passes the shared `observableScrollConnection` to `VideoShowPageToolbar` as `observableScrollConnection`. The toolbar already reads the connection as `scrollObserver`, and the tag page must now pass its scroll state to `VideoDestinationContent` as `lazyGridState` too. The content is now a grid, so a list state no longer fits.

My fix is to keep hoisting the state in the same place but create it with `rememberLazyGridState()`. I pass it as `lazyGridState` and give the toolbar the connection as `scrollObserver`. I keep the hoisting because moving the state into the content would reset scrolling on every refresh, which the comment says is the point. The local variable keeps its name `lazyListState`, which is now slightly misleading, but it is harmless. The pull-refresh wiring and the draw order stay as they are: content, then toolbar, then the indicator only in `Content`.

The preview now uses `FavouritesParameters.EMPTY` and `PushSubscriptionParameters.EMPTY`. That is probably because the sample values are going away or are not needed for a `Loading` preview. I still need to check that `EMPTY` exists on both. The other callers of the renamed toolbar and app-bar parameters also need updating, such as `getScrollDistance`, `toolbar`, `onBack`, `actions`, `topNavigation` and `onLinkClick`. A test should check that the grid's scroll position survives a state change from one `Content` to another, and that the toolbar's fade still follows the nested scroll offset.